The deferred UI actions still start their work through an older coroutine launcher and scope type in app.common.coroutines. The rest of the playback and UI code is moving to the standard kotlinx coroutine scope and launch. The follow-confirmation action also remains here, tied to a configuration object and a follow coroutine that are being retired. I want these actions to run on plain kotlinx coroutines and the follow-confirmation path gone, with the list-removal and playlist actions behaving exactly as they do now. Keeping two launch mechanisms around makes the playback code harder to follow and to change.

DeferredAction packs several actions into one class, and a private constructor's first argument picks which body runs. Case 0 checks that the index is non-null and inside list.indices. If so, it sets removingState to true and then hands a PodcastTaskLambda (case 6) to m0_2.m with two nulls and a trailing 3. Case 1 is the follow confirmation: it ignores taps while its loading flag is true, otherwise sets the flag and starts a FollowConfirmCoroutine with a Context, an AppConfiguration, the artwork URL and the following state. The playlist case launches PlaylistActionCoroutine only when the profile, list id and error text pass their checks. All of them go through m0_2.m on the scope type i0, whose name is unclear. The two nulls and the 3 probably mean the default context and start mode.

I will switch the imports so that i0 becomes an alias for kotlinx's CoroutineScope. That keeps every constructor signature and caller unchanged while the type underneath becomes the standard one. I considered renaming i0 everywhere, but that widens the change for no behavioural gain. Each m0_2.m call becomes scope.launch with only the block, which uses the default context and start. PodcastTaskLambda is a SuspendLambda implementing Function2, so I cast it to suspend i0.() -> Unit before passing it. It is becoming internal, so I need to confirm that DeferredAction sits in the same module. The order in case 0 has to stay the same: removingState is set before the launch, and a null or out-of-range index still leaves the state untouched. The PlaylistActionCoroutine construction has to follow its new parameter order. That is a leading 0, then profile name, list id and context, with the error state last, typed as MutableState<Any?> and no continuation. I still need to read that class to confirm the 0 selects the same playlist body as before.

The follow-confirmation case and its public constructor go away, along with the AppConfiguration and FollowConfirmCoroutine imports. Every call site that used that constructor will fail to compile, so I have to find them and move them to whatever now handles following. Silently dropping the in-flight guard there would bring back duplicate follow requests.

Tests should check four things. A valid index sets removingState to true and scrolls the list to that item. A null index, and an index of list.size, leave removingState unchanged and launch nothing. The playlist action launches only when its guard conditions hold, and an error it records lands in remoteApiError. Cancelling the scope still cancels the launched work.